The create-group-chat screen can crash when picking a group avatar. On some devices or galleries, resolving the picked image's file path fails: the content resolver query returns no cursor, an empty cursor, or a null path. If the activity is recreated while the camera is open, the pending photo path is lost. The member preview grid can also misbehave when the user list changes after the adapter is built. Picking an avatar should never crash, and a photo taken across a configuration change should still be found.

Right now, when the picked URI has a content scheme, the code queries MediaStore.Images.Media.DATA and calls moveToFirst, getColumnIndex and getString without checking anything. The query can return null, the cursor can be empty, and getColumnIndex can return -1. Each of these throws, and a null DATA value overwrites picFilePath. The cursor is also only closed on the happy path. I'll guard the null cursor. I'll read the column only when moveToFirst succeeds and the index is non-negative. I'll assign picFilePath only for a non-null path, and close the cursor in a finally block. CertificationActivity gets a similar null and column guard at the same time.

temp_picPath lives only as a field, so if the system destroys the activity while the camera app is in front, the field comes back empty when the result arrives. Saving it in onSaveInstanceState and restoring it in onCreate from savedInstanceState, with "" as the default, fixes that.

GridAdapter keeps list.subList(0, 8) when there are 8 or more members. That is a view backed by the caller's list, and it probably throws ConcurrentModificationException if the full userList is later changed structurally. Copying it into a new ArrayList separates the two. The under-8 branch still shares the original list, and I'm leaving it that way. For tests, I want a content URI whose query yields null, an empty cursor, or a null DATA value. None of these should crash, and picFilePath should keep its prior value. A recreated activity should keep temp_picPath. Changing the source list after building an adapter with 8 or more members should be harmless.